Each time the user resubmits the room guidelines, another save result is attached to the submit state. Earlier saves stay attached, so their results can still be delivered to the screen. Only the most recent submission should drive the submit outcome. The same problem exists on the other submit screens in this flow.

In attemptSubmitGuidelines, a successful validation calls mainViewModel.saveGuidelines, and the returned LiveData goes into submitState via addSource with a ViewStateObserver. Nothing ever removes a source. After several submits the MediatorLiveData observes every earlier save, and an older request that finishes late, or emits again, can overwrite the current result. If saveGuidelines hands back the same LiveData instance twice, addSource probably rejects or ignores the duplicate, but that still needs checking.

I'll keep a reference to the last save LiveData. Before attaching a new one, I remove the previous source. Then only the newest save forwards into submitState. I prefer this to rebuilding the mediator because submitLiveData is exposed and already observed by the screen. The validation-error path only sets the value, so it stays as it is.

The same pattern belongs in ExtraAmenitiesViewModel, CynoVoViewModel and BradaDorMediaViewModel. A test should submit twice, then emit on the first save's LiveData and assert that submitState does not change.